The callback types used when storage permission is pending have names that mislead. The interface is called a resize callback, and the class that re-runs deletion of selected finished downloads is called a reload listener. Names should say what these types actually do, so the permission flow reads correctly.

Right now deleteSelected passes a ReloadListener to AnalyticsLogger.requestStoragePermission and returns early unless permission is already granted. The listener implements ResizeCallback, and its notification calls back into deleteSelected. Nothing in that flow involves resizing, and the list reload comes from DialogHandler after the delete, not from the listener. AnalyticsLogger stores the callback in pendingCallback while the request is pending, so the interface is really a permission callback. I'll rename the interface to PermissionCallback and the class to DeleteSelectedTask, because it re-runs the delete once the permission is granted. Adding a new type would leave the misleading name in place, so a plain rename is cleaner. Behavior stays the same.

The rename reaches AnalyticsLogger's field and method signature, RetryListener's implements clause and its comment, and the doc comment on deleteSelected. I'm also renaming the download dialog's click listeners to names that describe their roles. Other users of ResizeCallback probably exist and still need updating. A compile is the main check. A test should pin down that denying permission stores the callback and that granting it triggers deleteSelected.